The forget-password route test's fake server records the request body together with all request headers. It does this because the member's phone was once sent in headers. It should now check only the JSON body, so the test pins down that the call's own fields travel in the body.

Today the handler for /hermes/api/v0/password/forgetWhileLoggedIn in MembershipForgetPasswordRouteTest appends the stringified header entry set to the body and stores that in `asked`. The comment says this is because MembershipRpcService sends the call's own fields in the headers. Because of that, any assertion that looks for the phone in `asked` passes whether the field arrives in the body or in a header. The test cannot tell which one the client used. If the client now puts its fields in the JSON body, as this route expects, that tolerance hides a regression back to headers.

I'll record only the UTF-8 body and update the comment to match. The canned response with errno 0 and actionType 18 stays the same. The assertions further down that look for the phone in `asked` still need a check: they should expect it in the body text alone, and matching on header names or formats must go. The test should then fail if the phone only shows up in a header.